BillDetail marks its fields whose JSON key is "new" with an annotation imported as com.google.gson.u.c_2. That is not the Gson annotation that Gson reads for serialized names. The fields should map to the "new" key through Gson's standard serialized-name annotation, so bill details parse correctly and the model reads clearly.

BillDetail has several nested beans with a field named newX, because new is a reserved word in Java. Some are Strings, one is a NewBean and one is a List<NewBean>. Each is meant to bind to the JSON key "new". The comments say the annotation keeps the text "new" next to the field. The annotation in use is c_2 from com.google.gson.u, which is an unclear name. As far as I know it is not the annotation Gson reads for serialized names. I still need to confirm whether anything else in the build supplies that package. If Gson ignores it, these fields would default to the name newX and stay null after parsing.

The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName("new") on each newX. The string value stays the same, and so do the field names and getters. Renaming the fields is not an option because of the reserved word. ApartmentDetail has the same problem on its remarks field (key "remark"). The same unclear c_2 name also stands in for AlertDialog in several activities, so those files change along with this one. A test should parse a JSON bill detail containing "new" keys at each nesting level and check that every newX is populated.